The Applift interstitial never shows anything. Loading it builds the "Thanks for using …, try …" close-message dialog from the server extras, but calling showInterstitial does nothing, so users never see the promotion. When MoPub asks to show the ad, the dialog built at load time should appear. Pressing OK should still do whatever it does today.

Right now loadInterstitial reads the extras, composes CLOSE_MESSAGE, and sets up an AlertDialog.Builder with the "Animalize" title, the message and the buttons. It also marks the dialog as not cancelable. But the builder is a local variable built on the `activity` field, and it is thrown away when the method returns. showInterstitial is empty, so nothing ever reaches the screen. The class comment even says that showInterstitial does nothing.

I'll keep the builder in a field and have showInterstitial call show() on it. That keeps the split MoPub expects: prepare at load, display on show. I'll build it from the `context` passed to loadInterstitial rather than from `activity`. The caller hands us that context directly, while how `activity` gets set still needs a look. Calling show before load would hit a null builder, which is worth checking. I'll also update the class comment.

A Robolectric test should load with extras such as ourapp and nomeapp and then call showInterstitial. It should check that the latest AlertDialog carries a message naming both apps. It should also check that pressing the positive button starts an activity.